Screens that open CameraActivity pass the "camera_type" extra as bare integers (1 and 2). Nothing at the call site says which mode each number means, so it is easy to pass the wrong one. The publish-dynamic and publish-video-topic screens should state the capture mode by name while keeping the same camera behavior.

In PubDynamicActivity, the camera is launched in two places: once when the permissions are already held, and once in onRequestPermissionsResult after a PERMISSION_CAMERA grant. Both drop the "add" placeholder from imagePaths and start CameraActivity with camera_type 2 for ACTIVITY_CAMERA. PubVideoTopicActivity passes 1 when nothing is missing and 2 after a granted request. Its doc comment also names those numbers. The literal says nothing about which mode it selects. I'll use named IntentConstant values: INTENT_VIDEO_PHOTO_BOTH for 2 and INTENT_VIDEO_ONLY for 1. IntentConstant already holds the request codes these calls use, so the modes belong there too.

The values must stay 2 and 1, because CameraActivity probably still compares the extra against those integers. How it reads the extra needs a look, so I can confirm the constants match. The PubVideoTopicActivity comment gets the same names. A test should check that each launch path still sends the same integer as before.